Paragraph attributes store a tab set and a first-line/hanging indent, and they can record whether the left and special indents are measured in characters. Today there is no way to read these values back. Writers and converters that export paragraph formatting can therefore not emit tab stops, indents given in characters, or whether the special indent is first-line or hanging. These readers are needed so that paragraph layout survives a round trip.

Right now ParaAttributes has setters for these values and nothing to read them back. setTabsT puts the tab set at key 145 as an index into the short-array object pool. setFloat327B and setFloat325B keep a "given in characters" flag in bit 0 of -327 and -325. setSign325 encodes the special indent type through the sign of -325. Following getShorts151, I'll read the tab array from getObject(536870969, index). One difference: when the index is negative I return null, not DefaultAttrs.EMPTY_SHORTS, so callers can tell "no tabs stored" apart from an empty set. Both character flags are a plain bit-0 test. The special indent amount is decoded the same way getSpaceAfter decodes -326: shift right by one, then divide by 100. The arithmetic shift keeps the sign, so a hanging indent comes out negative.

For the type I go by the sign. Zero means none, positive means first line, negative means hanging. That is how STAttrStyleManager.getParaSpecialIndentType reads it, I believe, though I should confirm. Integer.MIN_VALUE also has to count as none, because a sign-only marker with no magnitude should not report hanging. Tests should check that a missing 145 gives null, and that a stored array comes back the same. They should check the bit-0 flags with both even and odd raw values. They should check negative decoding for hanging indents, and that MIN_VALUE gives type 0.